In the producer self-check activity, some names read badly or mislead. The data setup method is called `setDate` though it builds data rather than setting a date. The picture upload path uses throwaway names like `temp` and `jsonString3`. I want these renamed to say what they hold, with no change in behaviour, in line with the same cleanup across the other self-check screens.

Today `onCreate` calls `setDate()`, which builds the `map` of `SCQYZCBean` lists from resources. The name suggests a date, but it is a data initialiser, so I am renaming it `setData`. Sibling activities are getting `initDate` changed to `initData`. I considered matching their `initData` name here too. That would change more than the typo, though, and `setData` keeps this class's own naming. The method is private, so the call in `onCreate` is the only caller I expect, but I still need to check this class for any other call.

In the result handler, the image is base64-encoded into a `Picture` object called `temp`, serialised to `jsonString3`, and passed to `MYAsynTask`. I'm renaming these to `picture` and `json`. Nothing else changes: the `setBase64` and `setSize(target.length())` calls stay, and so does the `json+""` argument and `task.execute()`. There is no new behaviour to test. The file should compile, and the screen should still load its check items and upload a picture as before.